The search screen's page field shows a number one lower than the page the user is actually on, so the first page reads as 0. Also, each time the fragment's view is rebuilt, the old background matcher thread keeps running, so threads pile up. The page number should read from 1, and the old thread should stop when its view goes away.

In onCreateView, edt_ttt_page is filled with the raw currentTttPage, which is probably a zero-based index. Showing it as currentTttPage + 1 matches what people expect. I still need to check that the editor-action listener subtracts one when it reads typed input back. If it doesn't, typing a page number would jump one page too far. A test should open the screen and expect the field to show "1" on the first page.

matcherThread is started through initMatcherThread, probably from onCreateView. Nothing stops it, so a fragment whose view is destroyed and recreated, for example on the back stack, leaves the old thread alive next to the new one. I'll interrupt it in onDestroyView rather than onDestroy, because the view lifecycle is what pairs with its creation. Interrupting only works if the thread's loop blocks interruptibly or checks the interrupted flag, so its run loop needs a look. I also need to confirm matcherThread can't be null at that point. A test should check that the thread is no longer alive after the view is destroyed.